The sticker store keeps track of whether a pack is downloaded under several different field names. The adapter reads `isDownloaded`, the click listeners use `addedState` and `status`, and the `StickerItem` class is imported from different packages. The delete and download icon in the store grid should read the same download flag that the click handlers set. Otherwise the icon does not match what tapping the pack actually does.

Right now the store adapter picks the item's select icon from `isDownloaded`. A value of 1 shows `ic_delete_icon`, and any other value shows the download icon. The handlers elsewhere are moving to a single `downloadState` field on `sticker.StickerItem`. The removal branch clears it to 0, and the download path checks for 0 and sets 1 when the folder already has files. If the adapter keeps reading a different field, the icon can stay stale after a pack is removed or marked downloaded. I could keep an alias field and mirror the writes into it, but two flags would drift apart again. Reading `downloadState` directly is simpler.

The comparison stays exactly `== 1`, so every other value still shows the download icon. I will update the comment to name the new field. A test should set `downloadState` to 0 and then to 1 on an item. After a refresh it should check that the bound `selectIcon` switches between the download drawable and the delete drawable. I probably also need to check the adapter's imports and any remaining reads of the old field names.